HostPickerController drives its fragment container through calls like fragmentManager.a(containerId), a(), b(...), c(). From the code alone nobody can tell what these do. The chooser show, hide and lookup code should read in the standard FragmentManager and FragmentTransaction terms, with no change in behaviour.

Today isChooserShown checks whether the fragment in containerId is a HostChooserFragment by calling fragmentManager.a(containerId). showChooser opens a transaction with a(), calls b(containerId, chooser), then a(null), then c() on the transaction. hideChooser calls fragmentManager.c() when the chooser is shown. The comments already tell me what these do: a lookup by container id, a replace that is put on the back stack, and a pop of that back-stack entry. So I can map them to findFragmentById, beginTransaction, replace, addToBackStack, commit and popBackStack without guessing. I keep the (String) null cast so the call still resolves to the same overload.

Meaning must not change. Replace must stay replace and must not become add. The pop must stay a plain popBackStack. The same naming problem shows up in HostPickerView, in the editor layouts, in SnippetEditFragment and in PortKnockingTargetFragment, so they get the same renaming. PortKnockingTargetFragment needs care because there a(...) is an add, not a replace, so each call has to be read in context. A test should check that showChooser followed by hideChooser leaves the back stack and the container as they were before.